Several local variables in the inventory client composite have names that say nothing about what they hold, or that point to the wrong thing. The search bar uses numbered names like gridDataFill2, gridDataFill3 and gridDataFill4. The legend's layout data is named gridDataTabFolder even though it belongs to the legend. The two tab items in both tab-building methods are called compView and compView2 instead of naming the Generic and StrikeIron tabs. I want these renamed to describe their widgets, with no change in behaviour, so the layout and tab code is easier to read and edit.

This is a readability cleanup in InventoryClientComposite. The code works, but several locals carry names that hide their purpose. In the search bar setup, the Text field, the "Set Filter" button and the "Clear Filter" button each get their own GridData, named gridDataFill2, gridDataFill3 and gridDataFill4. The numbers only record the order they were written in. Anyone changing one widget's layout has to read down to the setLayoutData call to find which object goes with which control.

The legend setup is worse, because its name is wrong rather than just vague. The GridData there is called gridDataTabFolder, yet it goes to this.legend, the bordered Composite inside contentParentComposite. Nearby comments already describe things in terms of the browse comp and the content parent composite. A reader could easily think this object sizes the tab folder, so I want it named for the legend.

The two methods that build the tab folder share the same problem. Each creates two TabItems named compView and compView2. The "Generic" tab comes first and the "StrikeIron" tab second, and the comments depend on that order: GENERIC_SERVICES_INDEX is 0 and STRIKEIRON_SERVICES_INDEX is 1. The only clue to which variable is which tab is the setText call. This matters because one method attaches the browser control to the first item and the other attaches it to the second. With generic names, handing the control to the wrong tab is an easy mistake to make and to miss.

I'll rename each variable after what it serves: gridDataSearchField, gridDataSetFilterBtn, gridDataClearFilterBtn, gridDataLegend, genericView and strikeIronView. I am choosing plain renames over folding the GridData construction into the setLayoutData calls. Inlining would also remove the bad names, but it is a bigger change than this needs. Keeping named locals also leaves room for later tweaks, such as the minimumHeight setting on the legend's data. I'm also not merging the two tab-building methods, even though they clearly repeat each other, because that would change structure and not just naming. Both methods get the same names, so they still read in parallel.

Every variable involved is a local, declared and used within the same small block. I need to update each use in its scope: each setLayoutData call and the minimumHeight assignment for the GridData objects, and each setText and setControl call for the tab items. The new names must not clash with other locals in the same methods. The code above and below, such as gridLayout and gridDataCtrlText in the legend method, uses different names, but I'll let the compiler confirm that. The string texts, the index constants, the listener registration and the order of widget creation all stay exactly as they are. That order matters because the tab folder's selection depends on item position. The same naming cleanup is being applied in ServiceCreator and LibraryTreeComposite, but that has no bearing on this file.

Since nothing should change at runtime, the test is that the code compiles and the UI behaves as before. The search bar should still lay out as a growing field followed by two fixed-size buttons. The legend should keep its minimumHeight of 20. Opening the Generic view should put the browser on the first tab, and opening the StrikeIron view should put it on the second. If there are UI tests that select tabs by index, they should pass unchanged.